Logging calls in KnownRolesUtils and across the codebase pass bare integers such as writeLogEntry(2, 2, ...) for severity and component. Nobody can tell what these mean without looking them up, and a wrong value goes unnoticed. Each call should state its severity and component readably, while logging exactly as before.

When KnownRolesUtils fails to get a handler from KnownRolesHandlerFactory, it catches the SecurityHandlerException, calls LogEvent.writeLogEntry(2, 2, she), and rethrows it as a WebAppRuntimeException. The first 2 is severity and the second is the component. Other call sites pass 4 for the model, 9 for profiling and 1 for the server. The integers are meaningless to a reader, and swapping the two arguments would still compile.

I will use the named Severity and Component values from the logmanager package, so this call becomes Severity.ERROR with Component.SECURITY. That mapping has to match the old integers exactly, otherwise log routing or filtering changes without anyone noticing. I probably need to check how Severity and Component turn into what LogEvent records. AuthorizationUtils, WebAppAccessImpl, PageAction and the profile classes need the same edit, along with the writeLogEntryMsgWithThrowable variant. A test should confirm that each named value produces the same severity and component the old integer did.